Nearly every Robolectric test opens with the same two steps: bring up the test backend, then build and set up the main activity. The duplication clutters each test, and any change to how the app boots would have to be repeated in every file. Starting the app should take a single step.

Today each test, BindEmailActivityTest's theMailedLinkBindsTheEmail among them, calls AppHost.backend() and then Robolectric.buildActivity(MainActivity.class).setup().get() to get its main Activity. The pair is copied into MyApplicationTest, WalletActivityTest, SearchActivityTest, WXEntryActivityTest and the others. If startup ever needs one more step, every copy would drift. I'll give AppHost a start() helper that does both steps and returns the set-up main Activity. Every test then writes Activity main = AppHost.start(). Robolectric.buildActivity is no longer called in these test files, so in most of them the org.robolectric.Robolectric import goes, and in some files the MainActivity import goes too.

One edge case is UpDataServiceTest, which keeps the BackendServer that backend() returns so it can call backend.release. I keep its backend() call and only swap the activity line for start(). That means start() must still work when backend() has already been called in the same test. I need to check that backend() is probably idempotent before relying on this. No new test is needed. The existing tests should pass unchanged once every call site uses the helper.